The watchlist toggle announces "positive events" to the app review feature through a generic channel holder that has no tie to the review feature. The toggle should depend on the review feature's own positive-event source, so the bookmark-to-review link is explicit. Every place that builds the toggle, whether production wiring or tests, should keep compiling and keep working.

Right now `ToggleWatchlistUseCase` takes a `ChannelHolder` as its `dispatcher`. It pushes a `PositiveEvent` into that holder when an episode is added. The holder is a generic type, and the review feature's events flow through it with no clear owner. I want to type the dependency as `PositiveEventSource` from the review data package, so the use case names what it talks to. I am swapping the type rather than wrapping the old holder, because a wrapper would keep the vague type in the signature.

Changing the constructor breaks every construction site. The service container needs a `positiveEventSourceProvider`. The factory provider, the teaser dependency helper and the view model tests must cast to the new type. In this test, the `SearchProgramSetsViewModelTest` setup changes only in its import and the argument to `ToggleWatchlistUseCase`. The use case test builds the source with `Dispatchers.Unconfined` and still reads `events.channel`. It should confirm that adding announces exactly one event and that removing announces none.